The fireball charge misjudges how far it is from its target whenever the two are on opposite sides of zero on any axis, such as one at x = -3 and the other at x = 5, or one above and one below y = 0. The per-axis spread it works out there is far too small, so a distant target can look close. The charge should see the true per-axis separation wherever the two entities stand in the world. It should match the alternate fireball, the hallucination moveset and the distance calculator, which are being corrected the same way.

Right now the procedure orders each axis of the target and the fireball by absolute value. The larger magnitude goes into X2, Y2 or Z2 and the smaller into X1, Y1 or Z1, and both are stored as absolute values. When both coordinates share a sign, that gives the right gap. At -10 and -2 the stored values are 10 and 2, and the difference of 8 is correct. When the coordinates straddle zero it falls apart. At -3 and 5 the stored values are 5 and 3, so the gap looks like 2 when it is really 8. Y is affected as well as X and Z, because entities can stand below zero. Whatever uses these six fields later, probably a proximity measure for the charge, is fed a distance that shrinks near the world origin and near y = 0.

The cause is the use of Math.abs. It wraps both the comparisons and the values assigned. The fix is to compare and store the raw coordinates from m_20185_, m_20186_ and m_20189_. The higher raw value goes into the "2" slot and the lower into the "1" slot, so each difference stays non-negative and equals the true separation. I could reduce each axis to a single Math.abs of the difference. That would mean rewriting the code that reads X1/X2 and its siblings, and it would stop this file matching the alternate fireball, the hallucination moveset and CalculatorDistanceProcedure, which all keep the greater/lesser split. I'll keep the three-branch if / else if / else shape and remove only the abs calls. The equal case still stores both values. Their difference is zero whichever slot each one ends up in.

The naming direction stays as it is here: X2 is the larger value and X1 the smaller. The alternate fireball uses the opposite order, with X1 larger. I'll check the code that consumes the values in each file to confirm that it subtracts the smaller from the larger. I won't assume the two files are interchangeable. The look-at call before this block aims at the target's feet position and does not change. CalculatorDistanceProcedure's javadoc and inline comment mention "absolute" coordinates and values, so they need rewording to match the new behaviour.

A test should pin down the pair that straddles zero on each axis. With the fireball at x = -3 and the target at x = 5, the larger slot must hold 5, the smaller must hold -3, and the gap must be 8. It should also cover a pair where both coordinates are negative, such as -10 and -2, which should still give 8. Equal coordinates should give a zero gap. Those three cases together show the ordering is by signed value and not by magnitude.